The result listener interface in the request listener package is named ResultListener2, as if it were a second version, but there is only one. Every caller has to use this awkward suffixed name, and similar leftovers such as EncryptUtils2 sit nearby. The request listener should be called plainly ResultListener everywhere it is declared or used, with no change in behaviour, so the API reads cleanly.

Today VerifyRequestManager passes an anonymous ResultListener2 into startRequest. That listener goes through checkParams, which calls onError on it with code 3001 when the manager is not initialized or the context is null. After that it goes into a new VerifyThread. In VerifyTasks the thread keeps it as a field and hands it to dispatchResult. The interface has only onError(int, String) and onSuccess(String), and nothing else named ResultListener exists in that package. So the "2" separates it from nothing, and I can rename it without a clash. I am renaming it outright rather than adding a ResultListener alias next to ResultListener2. An alias would leave two names for one contract and invite more suffix drift. The same cleanup is turning EncryptUtils2 into EncryptUtils, including its singleton and its log tag.

Every reference has to change together or the build breaks: the interface declaration, the import and three uses in VerifyRequestManager, and the import, field, VerifyThread constructor and dispatchResult signature in VerifyTasks. Other files probably reference these names too, so I will search the whole project for both ResultListener2 and EncryptUtils2. A test should confirm the behaviour has not changed. requestVerify before initialization should still report 3001 through onError, and a successful dispatch should still reach onSuccess. Mostly, though, the project simply needs to compile with the new names.